The disc's persistent storage path is built from a separately read system property instead of the binding unit root that the rest of the setup already uses. Also, if the core code directory can't be created, setup carries on silently with paths that aren't usable. Storage should use the binding unit root, and failing to create that directory should be reported.

Right now budaPath is built from System.getProperty("dvb.persistent.root"), even though a few lines earlier budaOrgIdPath is built from bindingUnitRoot. If that property is unset or differs from bindingUnitRoot, disc storage ends up somewhere else, possibly under a literal "null" prefix. Using bindingUnitRoot for budaPath keeps both paths under the same root. After that, new File(corecodePath).mkdirs() has its result discarded. mkdirs also returns false when the directory already exists, so I can't just throw on false. That case is normal on every run after the first.

So I fail only when mkdirs returns false and the path is not a directory afterwards. In that case I throw an IOException naming the path inside the existing try block, which skips setting bootPath and bootAltPath. What the surrounding catch does with that still needs a look. A test should cover both cases: a directory that already exists counts as success, and a path that cannot be created raises the error.